Tooltips in our tree-table panels often describe the wrong thing. Hovering a cell can show another row's text, put the tooltip at the wrong indent, or skip the full-path tooltip that should appear over the first column. It gets worse once a search filter hides rows. The cell lookup in `HTableUtils` and the panels that use it disagree on which coordinate is the row and which is the column. Hovering any cell should give the tooltip and position for the row actually shown there, filtered or not.

Right now `getCellAt` returns `new Point(row, column)`, so x carries the view row and y the view column. Its own javadoc says so, and the internal helpers (`isCellAbbreviated`, `getToolTipText`, `getToolTipLocation`) pass `cell.x, cell.y` into `needToolTip`, `prepareRenderer`, `getCellRenderer` and `getCellRect`, which all take row before column. Those helpers work. The panels using the result do not. They read `cell.getY()` as the row and test `cell.getX() == 0.0` as "first column", which is the natural reading of a Point. So they index rows by column number, and the XDC viewer's column-0 check is really a row-0 check.

I could fix every caller to read x as the row. But that keeps a Point whose x is vertical, and the next caller will fall into the same trap. I would rather make `getCellAt` return `new Point(column, row)`, so x is horizontal as everywhere else in Swing. Then I update the javadoc and swap the internal helpers to pass `cell.y, cell.x`. The null return for points outside the table stays as it is. Every other caller of `getCellAt` in the project needs a look too, since any of them may depend on the old order.

The panels also have a second fault. Four of them unwrap the model with `TableModelWrapperUtils.getActualTableModel`, the XDC viewer uses `m_treeTableModel`, and each calls `getRowAt` on it with a view index. Under a sort or filter, that gives a different row. I'll switch them to the table's own `getRowAt`, which probably resolves the row shown at that view index; I need to confirm that. The MIGIO comment about sorting being disabled then no longer applies.

A test should hover row 2, column 0 and expect `Point(0, 2)`. It should also check that the tooltip location equals `getCellRect(row, column)`, and that a filtered tree table gives the tooltip of the visible row.